When a user logs out while a token refresh is in flight, the refresh can rotate the stored refresh token before the logout call returns. Today the local session then survives the logout and the user stays signed in. Logout should always clear the session it began in, even if that session's token was refreshed meanwhile. A session from a new sign-in made during the call must still be kept.

Right now revokeSession reads tokenManager.refreshTokenFlow.value before calling accountAuthApi.logout(), then calls clearIfMatches with that token. The match is on the exact refresh token. A refresh that finishes during the logout call swaps in a new refresh token for the same session, so the match fails and nothing is cleared. Refresh is right to use token identity, because its changes are tied to the token it started from. Logout needs a different identity: the session, not the token. So I'll take a snapshot of tokenManager.generationFlow.value before the call and clear only if the generation is unchanged afterwards. That depends on TokenManager keeping the generation the same on refresh and bumping it on a new sign-in, which I still need to check or add there. The header comment should also say that revoke clears per generation.

Tests should cover three cases. A refresh that completes during logout still ends with the tokens cleared. A sign-in that completes during logout leaves the new tokens untouched. A logout that throws still clears the tokens.